When the point detail view, or a gallery point card, is reused for a different operation point, it keeps content from the point shown before. The labels pile up, and a label name that was already used is never shown again. The comment score group stays visible even when the new point has no comment icon. The recommend reason, address and open time still show the old point's text when the new point has none. Each point should show only its own data, so a user doesn't see a wrong score, hours or address.

Today initPointDetailView only ever adds to the view and never resets it. The comment group gets setVisible when commentChannelInfo has a non-empty extChannelIcon, but nothing hides it again. Each call inflates a view per entry of labelList and adds it to point_comment_label_group. Nothing removes the old views, and labelMap is never cleared, so once a label name is recorded a later call probably skips it for good. When recommendReason or address is empty, the code makes the icon invisible but leaves the TextView holding the previous point's string. The open-time text is only written when an open-time answer is found in operationPointQaList.

The root cause is the same for every field: each branch writes a value when there is data and does nothing when there isn't. I could rebuild the view for every point, but the view is built to be reused and the card holder works the same way. The smaller fix is to give every branch an explicit reset. The comment group gets setGone in the else branch. The label group gets removeAllViews, and labelMap is cleared at the same spot, so deduplication then only applies within one call. point_foru_reson and point_foru_lcation are blanked in their empty branches. point_foru_opentime is blanked before the QA lookup, so a found answer still overwrites it. I'll update the labelMap doc comment and the comment-group comment so they match the new behaviour.

Edge cases: item may be null on some paths, so the resets must not depend on item. The label and open-time resets are placed before the item?. calls. The icons stay invisible rather than gone, because the row should keep its space. The gallery view holder has the same flaw. Its operationDesc branch never sets descView, and openTimeView is never reset. It needs the same treatment, with an empty fallback for the description.

A test should bind a point that has a reason, an address, two labels, a comment icon and an open-time answer, then bind a second point with only a description and one repeated label. On the detail view it should check that exactly that one label remains, the comment group is GONE, and the reason, location and open-time texts are empty. On the card it should check that the description shows the new text and the open time is empty.